The representatives' card no longer builds against the reworked form base it extends, so representatives cannot be created or edited. It should again store a card as a CONTACTOS row of type R with its REPRESENTANTES row. A later save should update that row instead of adding another. Search by code, names and NIF should keep working, and reassignment should still be offered only for stored, editable records.

RepresentativeForm2 replaces codeField with a LookupField sized by the session level limit before initData runs. It then turns on searching, registers CODIGO, NOMBREF, NOMBREC and DNICIF of REPRESENTANTES as search columns, and ties its parameter row to REPRESENTANTES on CODIGO. It also appends its header and tabs to the form's content and guards runAction on the record being stored and editable. Each of those steps makes one call under a name the base form no longer provides. DictionaryForm itself now calls getContentPanel, and CustomerForm2 has moved to setSearchFields as well, so the rest of the code has moved on and this form has to follow.

I keep the behaviour and only map each call onto its counterpart: setSearchEnabled, setSearchFields, addSubRecord, getContentPanel and isNewRecord. I am not adding adapters to the base class, because the other forms already use the new names. The ordering matters: codeField still has to be swapped before initData, since the parent binds CODIGO to it. The guard in runAction keeps its meaning, so a new record never opens the assign dialog. A test should create a card, expect the "Nombre fiscal" validation message while that name is missing, then save twice. It should then check for one CONTACTOS row of type R and one REPRESENTANTES row.